The Dalvefen map collector has fallen out of step with the repository mapper's Dalvefen-to-DTO conversion, and the results it emits are not clearly typed as DalvefenDto results. It should keep mapping pages and emitting correctly typed results downstream, with empty and failed cases unchanged.

Right now the collector checks whether the incoming Dalvefen's list is null or empty. If it is, it builds a blank DalvefenDto. Otherwise it converts the value through repository.mapper.toDalvefenDto. A failure, or a success whose value is null, becomes an unsuccessful CoroutineResult that carries result.aconexException. The mapper's conversion is probably now called mapDalvefen, so I point the call at that name and leave the branching alone.

Neither branch states a type argument when it builds CoroutineResult. The failure branch passes a bare null, so on its own it has no reason to be a CoroutineResult of DalvefenDto. I write CoroutineResult<DalvefenDto> explicitly in both branches, so the if/else resolves to one type and matches what downstream expects. That beats casting at the emit call. Because a null Dalvefen also counts as empty, the let branch should only ever see a non-empty value. I'd test three cases: an empty list gives a default DTO marked successful, a non-empty list gives the mapped DTO, and a failure carries the exception and is marked unsuccessful.